The edit-pen button content in ComposableHolder2 is missing on first composition and is skipped at the wrong moments. The lambda is meant to skip only when the runtime says recomposition may be skipped. It also needs to accept whatever composer the runtime passes in, and to produce a standard Compose painter so the pen icon can be drawn with the regular Material icon.

Right now `invoke` casts its first argument straight to `UiComposer`. That probably fails when the runtime hands over a plain Compose composer. The skip test is also inverted. When the masked flags (`& 11`) equal 2, it skips while `composer.getInserting()` is true, so on first composition the body is thrown away and the pen button never appears. On recomposition it always redraws. The right condition is `getSkipping()`. The matching call is `skipToGroupEnd()`, which skips the rest of the group we are already inside, rather than `skipCurrentGroup()`, which skips the next group. I'll get the composer through `UiComposer.of(obj)` so both kinds of argument work.

The painter from `BitFlags.painterResource` is typed as `IconPainter`. I want the Compose `Painter` so it can go into the new `PainterKt.Image` wrapper, which forwards to `ThemeComposables.icon` and Material `Icon`. I still need to confirm that `painterResource` returns a `Painter`. The sibling file that imports `Composer`, `Painter` and `PainterKt` needs the same treatment. Tests should pin down three cases: flags of 2 on first composition still draw the icon, an unchanged recomposition with skipping allowed is skipped, and a changed flag bit forces a redraw.